In the delivery list, the chosen "not completed" reason never reaches the server. The operator picks a reason, and the app collects it into a JSON object, but the status-update request still carries only the token, order id and operation. The backend needs that reason sent along with the status change. A second problem: when a page of the list comes back with no list at all, the list never updates and the refresh spinner keeps spinning.

Right now SendListFragment builds `extraObj` with the selected reason, then calls `orderOperate(orderId, operate)`, which throws the object away. `orderOperate` goes through `RequestFactory.newSendOperateRequest`, and that request only puts `method`, `token`, `shop_order_id`, `operate` and `v`. So I'll give `newSendOperateRequest` a string `params` argument and put it into the request, and thread the same argument through `orderOperate`. The reason dialog passes `extraObj.toString()`. The plain confirm dialog passes an empty string. The other caller, SendDetailFragment's own `orderOperate`, also needs to pass `""` or it won't compile. Always sending `params`, even when empty, keeps the request shape uniform. I could have added a second factory overload instead, but one signature is simpler to follow.

Separately, the list callback does `if (list == null) return;`. That skips `updateListView` and probably leaves the refresh indicator running, and the same pattern appears in several other list fragments. Treating null as an empty `ArrayList` lets the normal path run: nothing is appended, and `isIsnext` still drives paging. A test should check three things: the reason JSON appears under `params` in the request, confirm-only operations send an empty `params`, and a null list response still stops refreshing.